The screen-dump helper in the AppStart test prints the profile by dumping the raw object. From that output you cannot easily tell whether anyone is signed in, and it says nothing about the current reservation. The dump should say plainly whether a customer is signed in (with their customer id), and show the current reservation's job and status, or that there is none.

Right now, for each screen the dump prints the activity name, the visible texts, the result of AppState.getCurrentProfile(screen, false) concatenated directly, and whether a web login token is stored. The profile line only tells me something if I already know how Ws_Profile renders. The call with false probably returns an empty profile rather than null when nobody is signed in, so the line never clearly says "not signed in". I'll treat a custId greater than zero as signed in and print the profile with its id. Anything else prints "none signed in". This assumes getCurrentProfile never returns null here, which still needs a look.

For the reservation, AppState.getCurrentReservation(screen) can be null, so I print "none" in that case and otherwise the job id and status. This needs imports for Reservation and Ws_Profile. Since this is diagnostic output, the test is just that the dump runs on every screen without throwing, both before login and after it.